Several Robolectric tests for the waybill and offer screens launch their second activity with their own copy of the same builder call chain. That repetition is noisy and leaves launch behaviour free to drift between tests. Launching an activity from an intent should work one consistent way across this test family.

Right now each of these tests takes the intent a screen fired and runs it through Robolectric.buildActivity(...).setup().get() inline. WaybillListFragmentTest does this for ImagePreviewActivity, and it then polls until the image view holds a TileBitmapDrawable. The detail and arrival-confirm tests repeat the same chain. They all extend OfferWaybillTest. So I'll give that base a start(Class, Intent) helper that returns the set-up activity and call it everywhere. I prefer that over a utility in each file or a shared static import, because the base already hosts until, texts and row. Whether the helper does anything beyond setup(), such as idling the looper or tracking controllers for teardown, is still open; I'll probably keep it a plain build-setup-get so behaviour stays the same.

Once the call goes through the helper, the Robolectric import is unused in this file, so it goes. RuntimeEnvironment stays. ArrivalConfirmActivityTest may still need its own import for other calls, which needs a look. The tests don't change what they assert: the preview still has to show a 280-wide drawable.